The reading-record screen no longer compiles: the helper that turns a reading duration in milliseconds into text like "1小时5分钟" is rejected by the Kotlin compiler. It needs to build again and still show each nonzero unit followed by its Chinese label.

The duration helper in ReadRecordActivity splits the milliseconds into days, hours, minutes and seconds. It builds one string per unit with templates such as "$days天" and "$minutes分钟", and returns them joined. Kotlin identifiers may contain Unicode letters, so the short `$name` form reads the Chinese characters as part of the name. The compiler then looks for variables like `days天` or `minutes分钟` that don't exist, and the build fails. Wrapping each reference in braces, as in "${days}天", ends the name where it should. I'm fixing only this file's piece of the broader compile cleanup here.

The fix is braces and nothing more: no concatenation rewrite and no change to the unit math or the `> 0` checks. Each unit is still omitted when it is zero. The comment promises "0秒" when everything is zero, and that fallback still needs a look past the concatenation. A test should pin 61000 ms to "1分钟1秒" and 0 ms to the documented fallback.